The add-vehicle binding class is hard to read and does not match the other binding classes being cleaned up. Its constructors take a binding component of the unclear type club.v0.c. Its field-change override has the opaque name o. It should use the standard data binding component type and the standard field-change method name. That makes it readable and consistent with the framework and the sibling binding classes.

Today AddVehicleBindingImpl has two constructors, one public and one private. Both take a club.v0.c as the binding component, and the public one passes it into mapBindings with 18 slots. The class also overrides a method called o(int, int, Object), which returns false in its default branch. Neither name says what it is. The sibling bindings, such as LogoutDialogBinding, DeliveryPartnerBinding, VisitedWingBinding and VisitorAddedBindingImpl, are moving to androidx.databinding.DataBindingComponent and onFieldChange. Their calls to mapBindings keep the same arguments. Leaving this class on the old names would split the codebase.

So I import DataBindingComponent and use it as the type in both constructors. I rename o to onFieldChange and keep its body as it is. The slot mapping, the casts passed to super and the slot count of 18 do not change. I still need to check that the base class AbstractAddVehicleBinding, and ViewDataBinding's abstract method, now use these same names. Otherwise the @Override fails or the constructor call to super no longer compiles. Callers that build this binding, probably a mapper, must pass a DataBindingComponent. A compile of the module is the main check. A small test should inflate the layout and confirm the views in the save-button and error-text slots are bound as before.